The generated Moshi adapters for the template content models call helpers from a `support` package (MoshiAdapterFactory, ToStringHelper). They should use Moshi's own adapter API and standard Kotlin instead, so they build and behave like ordinary Moshi codegen output without that extra dependency.

Right now TemplateContent_TextJsonAdapter gets its nullable String adapter through MoshiAdapterFactory.adapterFor(moshi, String::class.java, "text", "adapter(...)"). Its toString goes through ToStringHelper.describe with the label "GeneratedJsonAdapter(TemplateContent.Text)" and a capacity of 42. The trailing "adapter(...)" and "toString(...)" arguments look like leftover diagnostic tags. I'm not sure what the helpers do beyond that, but the obvious reading is a plain adapter lookup and a fixed string. So I'll call moshi.adapter(String::class.java, emptySet(), "text"), which is the standard three-argument form that takes type, qualifiers and property name. For toString I'll use buildString(42) with a single append of the same label, and I'll drop both support imports.

I want to keep the same options, property name and label so that error messages and toString output don't change. The sibling adapters, for Unknown, Template, Video and Template itself, use the same helpers, and the context-card data uses similar helpers from other packages; all need the same treatment. That includes the parameterized List<Tag> lookup, which should go through moshi.adapter with the Type overload. After that, I should check whether anything else still imports the support or typesupport helpers. A test should assert that toString returns the exact label, and that round-trips of "text", including null, work as before.